JCheckBoxList's checkedMode field uses bare integers: 0 means "checking a row clears the others" and 2 is the default. These magic numbers hide their meaning and don't match the Swing selection-mode constants readers expect. The check-mode logic should read in terms of ListSelectionModel modes, with behavior unchanged.

Right now checkedMode starts at 2, and the click handler compares it against 0. When a click lands on an unchecked row, mode 0 calls setCheckedIndex, which clears the others. Any other value calls addCheckedIndex. A click on a row that is already checked always calls removeCheckIndex. The numbers 0 and 2 are the values of ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, so I can swap in those constants without changing anything at runtime. The class already uses ListSelectionModel in the constructor, so the import is there.

I'm not adding a new enum or constant of my own, because reusing the Swing constants keeps the check mode parallel to the list's own selection mode and gives readers familiar names. The field javadoc and the repaint comment still talk about "0" and "mode 0", so they have to be updated to the new wording as well. A behavior test should pin two things. In SINGLE_SELECTION mode, a click leaves exactly one row checked. By default, clicks add rows to the checked set.